The camera database helper has a lot of small noise that makes it harder to read and review. Most update and cursor methods store a result in a local variable only to return it on the next line. The DPI profile update takes a parameter called `pixels` even though it is written to the `dpi` column, which misleads callers about what to pass. The upgrade path also copies the database handle into an oddly named alias before using it. I want these tidied so the code says what it does, with no change in behaviour or in the public method signatures' types or order.

Right now several methods in CameraDatabaseHelper follow the same shape. They open a writable database, fill a ContentValues, call db.update against a fixed row such as "_id=1" or "_id=2", assign the count to a local int named result, and return it. The cursor getters do the same with db.rawQuery and a local Cursor c. This covers the perfildpi, perfilstar and perfiles tables. The locals are never read in between and carry no extra meaning, so they only make each method longer. Returning the call's value directly keeps the same return value, the same where clause and the same table, so callers see no difference.

The parameter naming in updateCameraDpiProfile is the part that actually misleads. The fourth argument is called pixels, but its only use is values.put("dpi", pixels). Someone reading the signature could reasonably think it wants a pixel count and pass the wrong number. Renaming it to dpi makes the signature match the column it fills. Java parameter names are not part of the call site, so every caller keeps compiling and its position and int type stay the same. It is still worth a quick look at callers to check that what they pass really is a DPI value, but the rename itself does not alter what gets stored.

In onUpgrade, the end of the method assigns db to a new local named born and then calls insertCameraData(born). The name is unclear and the alias adds nothing, since it is the same reference. Passing db directly is equivalent. The existing comment above that call stays where it is, because it describes what happens on every upgrade, including that when oldVersion is 24 or more the camaras table was not dropped first and the inserts land in a table that still holds earlier rows under the UNIQUE name constraint. That is a real concern, but it belongs in its own change where it can be reasoned about and tested against actual upgrade paths; folding a behavioural fix into a cleanup would make both harder to review.

I am choosing plain inlining over something broader like extracting a shared helper for "update row N of table T" or "select row N". The methods differ in which columns they set and in which row they target, and a helper would push table names and ids into parameters for a modest gain. Inlining keeps each method self-contained and is easy to verify by eye. I also leave the use of getWritableDatabase in the cursor getters and the string-built where clauses alone, since changing either would touch behaviour or API surface beyond this tidy-up.

There are few edge cases because nothing semantic moves. The update methods still return the number of affected rows, zero if the target row does not exist, and the cursor methods still return an open cursor the caller must close. Overload resolution is unaffected because no parameter types change. No other file needs edits, since only names local to this class change.

For tests, what matters is that behaviour is identical. A test should call updateCameraDpiProfile with a distinct value for the fourth argument and confirm the dpi column in row 1 of perfildpi holds it, alongside idunidad, idcalculo, anchofoto and altofoto. Each update method should return 1 when its row exists, and the profile cursor getters should return exactly the row for their id.